The restore-purchases listener is moving out of its current billing package into the package the rest of the build now expects it in. MainActivity still refers to it under the old name and location, so it stops compiling. MainActivity needs to point at the relocated listener so that restoring purchases keeps working.

MainActivity has a field, purchasesResponseListener, that is typed as RestorePurchasesListener and imported from app.billing. MainActivityAction case 3 assigns a new listener of kind 9 to that field. It then passes the same listener to both the "subs" and the "inapp" billing queries, so the field's type has to match what that action constructs. The listener class now lives in package B6 as a_2, a name whose meaning is unclear. Its constructor still takes the kind, the activity and the view model, and it still implements PurchasesResponseListener. The fix is to change the field's type and replace the stale import with the B6 one. I will keep the import block sorted, so the T3.o_2 import moves up next to it.

I am not adding an alias or a wrapper under the old name. That would leave two names for one listener, and MainActivityAction already refers to the new one directly. Nothing about behaviour should change: the field stays nullable, stays @JvmField, and is still overwritten on every restore. Other places that still import app.billing.RestorePurchasesListener probably exist and need a look. A test should check that triggering action 3 stores one listener on the activity and hands that same instance to both queries.